The DemoTest file has two small readability problems. The helper that checks the back icon spells out the fully qualified `android.app.Activity` type in its signature. The popup assertions compare width and height against a bare -1. Readers have to know that -1 means "match parent" to follow the test. The test should say its intent plainly, using the normal imports and the named layout constant, with no change in behaviour.

Right now `assertBackIcon` takes an `android.app.Activity` written out in full, while everything else in the file relies on imports. In the loop over animation styles, each `AnimPop` is checked with `assertEquals(-1, pop.getWidth())` and the same for height. The value -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but the literal hides that. Someone reading it could take it for "unset" or for an error sentinel.

The fix is to import `android.app.Activity` and `android.view.ViewGroup`, shorten the helper's parameter type, and assert against `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I'm choosing `ViewGroup.LayoutParams` over `WindowManager.LayoutParams` or a local constant because it is the standard home of `MATCH_PARENT`, and it is probably what the popup was built with. The constant's value is -1, so the assertions check exactly what they checked before, and the test's strength is unchanged. I should confirm that neither new import clashes with an existing one and that no other class named `Activity` is imported. Nothing in production code changes, and no new test is needed. The existing test should keep passing as it did, and that is the check that the rewrite is purely cosmetic.